Subscriptions across the app are held as a project-specific `TimerDisposable` rather than RxJava's own `Disposable`. That forces `ApiCall` to wrap every result and keeps observers and holders from taking plain RxJava disposables. Fields, parameters and holders should accept the standard RxJava type directly.

Today `MainActivity` keeps its `disposable` field typed as `TimerDisposable`, like fields in the fragments and dialogs, `DisposableHolder`'s list, and `IIdiomPresenter.addSubscription`. `ApiCall.subscribe` turns each RxJava `Disposable` into an anonymous `TimerDisposable` that only forwards `dispose` and `isDisposed`. `onSubscribe` overrides such as the one in `ZipInnerObserver` take the custom type. In `ZipInnerObserver`, `DisposableHelper.setOnce` works on RxJava types, which probably makes that signature a mismatch. The wrapper adds no behaviour, so the simplest fix is to use `io.reactivex.disposables.Disposable` everywhere. I would rather do that than keep the wrapper and bridge types at each call site.

In `MainActivity` this only means swapping the import and the field type. Whatever assigns the field probably gets a plain `Disposable` now, either from `ApiCall` or straight from RxJava. `CircleFragment` also moves to `io.reactivex.Observer`. I still need to search for any remaining `TimerDisposable` use. A test should confirm that disposing through `DisposableHolder` and `ApiCall` still ends the subscription.